CouponTest and DiscountTest each repeat the same steps to get the offers list onto the main screen: create FragmentNearbyOffers, attach it, tap a tab. Nothing in the app creates that fragment. The setup should live in one shared place so these tests stay consistent and short.

Today aCouponUsedMarksTheTappedRow starts the host to the main screen and builds a FragmentNearbyOffers by hand. It adds the fragment to android.R.id.content through the main screen's support fragment manager with commitNow, then clicks activityTab on its view. DiscountTest's promotionListAndDetail runs the same four steps but clicks couponTab. Only the tab id differs, so I will put this in one helper on the existing Nearby test utility class. It takes the FragmentMain and the tab id and returns the attached fragment. The explanation of why the tests build the fragment themselves then lives in one place. The other option was a per-test setup method, but that would not work across the two test classes.

The helper has to keep commitNow. The view must exist before findViewById and performClick run, and an asynchronous commit would leave getView null. DiscountTest's class comment should point to the helper, and its FragmentMain import becomes unused. The existing assertions should stay unchanged: the coupon list reaching at least 2 entries, and the activity list reaching exactly 2. That shows the helper behaves as the inline steps did.